The DI module definitions configure each bean through calls like b(...), c(...) and a field a_4, and none of these names say what they set. Reading or reviewing how a singleton is wired, and which interface types it is also bound to, means guessing. Each bean definition should state plainly that it sets the factory, the kind, and the extra bound types.

In this module the DataRepositoryImpl definition is built as an x.a.b.g.a keyed on the implementation class. It gets dataRepositoryFactory through b(...) and Kind.Single through c(...), and is passed to q.a.a.a.a.s. After that, DataRepository is appended to a_4 so lookups by the interface resolve to the same singleton. The behaviour is right. The problem is that the member names carry no meaning, so the comments have to explain what each call does. I am renaming the three members of the definition class to setDefinition, setKind and secondaryTypes. I am not adding wrapper helpers, because the call sites already match a setter-and-list shape.

This is purely a rename. Argument order, the registration step and the timing of the interface binding after registration all stay as they are. The rename has to happen in the definition class and in every module that uses these members, including DataSourceModuleDefinition, DataModuleDefinition and StorageModuleDefinition, or the build breaks. Other callers elsewhere still need a look. A test should confirm that resolving DataRepository returns the same DataRepositoryImpl instance as resolving the implementation class.